The generated controller beans for the tax item catalog cast every widened collection getter twice in a row to the same type. This affects the SHRBaseItemCollection, DataBaseCollection, ObjectBaseCollection and CoreBaseCollection getters, in each of their three overloads. The repeated cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something is missing. The same pattern appears in sibling controller beans. I want each of these getters to read cleanly with one cast, and to keep its current signature and behaviour.

In AbstractTaxItemCatalogControllerBean there are twelve getters that widen the typed collection to a base type. There are three overloads each (context only, context plus EntityViewInfo, context plus an oql string) for SHRBaseItemCollection, DataBaseCollection, ObjectBaseCollection and CoreBaseCollection. Each one calls the matching getTaxItemCatalogCollection overload, calls cast on the result with the fully qualified class literal, and then applies the same reference cast twice, for example "(CoreBaseCollection)(CoreBaseCollection)". The inner cast already produces a CoreBaseCollection, so the outer one is an identity cast. It changes nothing at compile time or at run time, and it is only noise that compilers and IDEs flag as redundant.

The fix is to drop one of the two identical casts in each getter and leave everything else alone. The getter still delegates to the same typed lookup with the same arguments. It still calls cast with the same class literal, whose fully qualified com.dornemex... names stay as they are, and it still returns the declared type.

I considered going further. cast presumably returns something more general than the target collection type, so a single explicit cast probably still has to stay, and I keep it. I am not trying to remove it or to change what cast returns. That would reach into framework classes and touch far more than these getters need.

The sibling beans follow the same rule. In AbstractTaxCalInitSumControllerBean and AbstractMSFConfigExtControllerBean the doubled cast becomes a single one. AbstractCmpStdPointControllerBean has a triple form, the type cast twice and then (Object). There I remove only the duplicated type cast and keep the (Object) step, because that step is not a plain duplicate and its purpose needs a separate look before anyone touches it.

Edge cases are few, because removing an identity cast cannot change semantics. If cast ever returned an object of the wrong type, the remaining cast still throws ClassCastException at the same point, so failure behaviour is the same. A null from cast still passes through unchanged. Before applying the change to each file, I check that the two casts really name the same type. A doubled cast to two different types would be a real conversion, and collapsing it would be wrong. In the hunks I am changing, both casts name the same type every time.

Other generated beans with the same pattern probably need the same treatment for consistency, and I will search the project for the doubled pattern. A test should check that each of the twelve getters in the tax item catalog bean returns a collection of the declared base type, holding the same elements as the corresponding getTaxItemCatalogCollection overload, for all three argument forms. Beyond that, the test is a clean compile with no redundant-cast warnings for these methods.